The RGD-2 is a smoke grenade. It is registered as "grenade_smoke_rgd2" and built as a SmokeGrenadeItem, but its Java field in ModItems is named grenade_frag_rgd2. Anyone reading or using that field will take it for a fragmentation grenade. The field name should match the item's real type and registry name, so code that hands out this grenade is not misleading.

In ModItems, the field for this item is declared as grenade_frag_rgd2. It registers under "grenade_smoke_rgd2" with a SmokeGrenadeItem, so only the Java identifier is wrong. Its neighbours follow the convention that the field name equals the registry string, as with grenade_frag_rgd33 and grenade_smoke_type94. The fix is to rename the field to grenade_smoke_rgd2. The registry name stays the same, so saved worlds, recipes, loot tables, models and lang keys that refer to the item by id are unaffected. I don't want the other option, changing the registry string to "grenade_frag_rgd2", because that would break existing item references and would also be wrong about what the item is.

Every Java reference has to follow the rename. The one I know of is in Faction, where a unit loadout adds two of these grenades as ModItems.grenade_frag_rgd2.get(). That call must become grenade_smoke_rgd2. Other callers probably exist, so I'll search the project for the old name. The compiler will flag any I miss. A test should pin down two things: the Faction loadout still gives two RGD-2 smoke grenades, and the registry id is still "grenade_smoke_rgd2".